The grid line view misbehaves in three ways. When it is created in code with only a Context, or through the three-argument constructor, it crashes when drawing because its paint is never set up. When the grid does not begin at the view's left edge, the right end of the grid and its horizontal lines are placed wrongly, and the exported bitmap is shifted. Setting a new source bitmap changes nothing on screen until the view's size changes. The view should work from every constructor, export correctly whatever the grid's offset, and show a new bitmap right away.

Only the AttributeSet constructor calls initContext. The single-Context and three-argument constructors skip it, so paint and the other state that initContext sets up stay null, and the first draw fails. The comment in the Context-only constructor even admits this. The fix I want is for each constructor to call initContext(context) itself. I would rather not chain the constructors through this(...), because that changes which super constructor runs and how default style attributes get resolved. I still need to check that initContext does nothing that depends on attrs, since two of the paths have none.

The grid geometry is off whenever left is not zero. gridRect's right edge is computed as (columns - 1) * rowHeight, which ignores left, and the horizontal lines end at that same value plus gridPadding. The vertical lines, though, are drawn at left + i * rowHeight, so the horizontals stop short of the last column by left. I will add left to both expressions. In the export path, the matrix shifts by gridWidth / 2 on x, which is only correct when gridRect.left is zero. To put the grid's left edge half a stroke inside the bitmap, the shift has to be gridWidth / 2 - gridRect.left. The vertical shift stays as it is. I will update the comment to say what the horizontal term means. The odd unused new Rect(...) line next to it is outside this fix.

setBitmap only stores sourceBitmap, and nothing rescales it until onSizeChanged runs. For a view that is already laid out, that may never happen. When getWidth() and getHeight() are both greater than zero, I will call onSizeChanged with the current size as both the new and the old size, then invalidate(). Before layout it keeps its current behaviour, and the first real onSizeChanged picks the bitmap up. Requesting a layout would not help, because onSizeChanged only fires when the size actually changes. I need to confirm that onSizeChanged handles a null bitmap and repeated calls without leaking the scaled bitmaps it builds.

Tests should cover several cases. Each constructor should be able to draw without a null paint. With a non-zero left, gridRect.right should equal left + (columns - 1) * rowHeight, and the horizontal lines should reach it. The exported bitmap should place the left grid line at gridWidth / 2. Calling setBitmap after layout should invalidate and use the newly scaled bitmap, while calling it before layout should not call onSizeChanged.